The comments feed screen (MainCommentsFeedActivity) still gets its send-button icon through the old app.res.DrawableIds holder, which the rest of the feed code is dropping. The screen should resolve its icon the same way the other feed screens do, so that it keeps building and showing the send icon.

Right now MainCommentsFeedActivity imports app.res.DrawableIds and passes DrawableIds.ic_send to getResources().getDrawable when it sets up sendButton, along with eventId. The sibling screens are moving away from the app.res drawable holders. AddFeedActivity switches to com.jalnono.eccore.DrawableIds plus com.jalnono.main.R, and takes ic_send and ic_camera_new from R.drawable. FeedAdapter and MyProfileFragment make the same kind of move. If this activity keeps the old import, it probably stops compiling once that holder goes away.

I'll mirror AddFeedActivity exactly. I'll import com.jalnono.eccore.DrawableIds and com.jalnono.main.R, and read the icon from R.drawable.ic_send. That keeps the two send buttons consistent, where I might otherwise have picked the eccore DrawableIds for it. The eccore DrawableIds import goes unused in the parts I'm touching. I still need to check whether anything else in this file uses it. The app.res ViewIds, LayoutIds and AppResourceIds imports stay as they are. A quick check that the comments screen opens and shows the send icon with the event tint is enough.